The holder for the last-created VIM's configuration is reached through a class called `a`, in package `com.solralio.vim.internal.b`. Its methods are also called `a` and `b`, so calls like `a.a(config, null)` and `a.a().b()` say nothing about what they do. Tests and `VimImpl` should read plainly when they set, clear or read the global config. The behaviour must not change.

Today `com.solralio.vim.internal.b.a` extends `VimConfigHolder` and keeps one instance. A synchronized static `a(VimConfig, SystemInformation)` stores both fields, a static `a()` returns the instance, and `b()` returns the config. `b()` duplicates `getVimConfig()` on the parent. `VimConfigHolder.getInstance()` delegates to `a.a()`, and its javadoc links to `a`. I want to give the class and its methods names that say what they do. The class becomes `SingleVimConfigHolder`, with a static `set` and a static `get`. I am dropping `b()` instead of renaming it, because `getVimConfig()` already does the same job. `getPortFromConfig` in `VimImpl` can go through `VimConfigHolder.getInstance().getVimConfig()`, the public entry point, so nothing reaches past the holder's own API.

The package `b` keeps its name for now. Renaming it would pull in many more files. Every caller has to move: `setVimGlobal` in `VimImpl`, the `@After`/`@BeforeClass` helpers, and the test bodies in the converter, transaction id and parameters tests. Further callers may exist, so I still need to search the project for any remaining `b.a` references. Since this is a pure rename, the existing tests are the check. Setting null and then reading must still give a null config, and debug mode must still change how the converters handle bad JSON.